The daily SMS job for yesterday's data should skip rows whose COUNT is zero and log them as bad data. Right now those rows are still sent, because the zero check almost never matches. Rows with a zero COUNT should be skipped no matter which numeric type the database returns.

In doProcess, each HashMap row is checked with busimap.get("COUNT")==Integer.valueOf(0). That is a reference comparison. It only holds when the value happens to be the same cached Integer instance. A JDBC or mapper layer often gives a count back as Long, BigDecimal or BigInteger, and then the check is never true. Zero-count rows then reach the send branch instead of logging "数据异常,统计数据为0" and continuing. Using equals with Integer 0 would still fail for Long or BigDecimal. So I'll check that the value is a Number and compare its doubleValue() to 0. That covers every numeric type the driver might return.

A null or non-numeric COUNT still falls through to sending, as before. I'm only widening the zero case. I'll update the Javadoc to say that every fetched row with a non-zero COUNT is sent. A test should feed rows with COUNT as Integer 0, Long 0L and BigDecimal.ZERO and assert that each is skipped, and that a row with a non-zero COUNT is still sent.